When a child screen opened over a node ends, whether it delivered a result or closed without one, the node stays marked as having a child. It then cannot open another child and is not treated as active again. Ending the child should clear that mark.

TaskRunner is an Action that dispatches on `kind`. The class comment says kind 4 is not written yet, so whatever ControllerFactory schedules under kind 4 does nothing today. From the comment I'm adding, ControllerFactory wires kind 4 to run when the child screen's chain finishes. The node is a PaintWrapper whose `colorFilter` field is really a HashMap tracking open children. PaintWrapper.canAttach and BaseController.isActive probably read that map, so an entry that is never removed leaves the parent blocked and inactive forever.

The fix is a new case 4 that removes `second` from the map held in `first`, cast as HashMap. The same action covers both ways the child can end: completion with a result and closing with none. Removing an absent key is harmless, so a double run does no damage. I also update the javadoc so it lists 4 as written.

A test should open a child and confirm canAttach is false. Then it should complete the child both with and without a result, and check that canAttach and isActive are true again afterwards.